When the app database is reset or first created, a single table that throws an SQLException silently aborts the whole pass. Later tables can be left dropped or never created, and nothing is logged. Each table should be handled on its own, with failures logged, so that one bad table does not wreck the rest and problems can be diagnosed.

Right now resetDatabase wraps both loops over tableList in one try block. The first SQLException from BaseModel.drop or BaseModel.create jumps straight to an empty catch. If a drop fails, no further tables get dropped and none get recreated. If a create fails, every table after it is missing. onCreate has the same shape around its single create loop. The empty catch bodies also mean we never learn which table broke or why. I'll move the try/catch inside each loop iteration and call Logger2.error(TAG, e) in the catch, which is the same logger already used for the "Clearing the tables" message. This keeps the existing order: all drops still finish before any create starts. I prefer this to rethrowing, because callers presumably don't expect resetDatabase or onCreate to throw, and a partial schema is better than none.

A failed drop now still leads to an attempted create for that table. That create will probably fail too, since the table still exists, and that failure is logged as well. The doc comments need updating to describe the new behaviour. A test should make one table's create throw and assert that the tables after it are still created and that the error is logged.